The sticker search test drives the keyboard through setup and then types "nihao". After the settings screens are finished, something with a "收起" label can still be showing and catch the typed input. The test should dismiss it before typing so the sticker candidate check runs against a clean keyboard.

The setup currently feeds one action string to KeyboardDriver.actions. It clicks the host, setting_back_iv, the s10_plus_translating_while_writing toggle and finish_bt, then types "nihao" and presses space right away. Afterwards it calls KeyboardDriver.settle four times and scans WxEngineMgr.INSTANCE.getCloudRecommendCandidateList() for a StickerCandidate. My guess is that finishing the translate-while-writing flow leaves a panel or prompt open that has a "收起" control. If that is so, the "nihao" keystrokes go to the wrong place, or the cloud recommendation never gets produced.

The smallest fix is to tap the "收起" text with a text action, then add a short wait before typing. That keeps everything in the same declarative action string. I would rather do that than add separate driver calls or increase the settle loop. I still need to confirm that the driver accepts both text: and wait: actions, and that a "收起" element actually appears at that point. If it does not, the text action might fail. The test should confirm that a StickerCandidate comes back once the keyboard is back in its normal typing state.